IconStrip no longer compiles against the current API of the classes it uses. Its sprite base class, TextureRegion and ThemeColor now expose their touch, press, alpha, texture-list, aspect-ratio and theme-alpha members under different names or as properties instead of methods. IconStrip and its subclass PlainIconStrip still use the old names. I want both to build again against the current API, with no change in behaviour: the same press offsets, brightness and theme-alpha folding, and the same texture stacking. Until this is fixed, every screen that uses these icon buttons is blocked.

IconStrip draws a row of icon regions over a three-slice button bar. It reads its state from its base class, SideSprite. It checks isTouchable before it draws in drawIcon, drawIconAt and the text-drawing method. It checks isPressed to pick the pressed or released bar and to choose the icon offset: 5 or 15 per 192 of height, and the text lift of 0 or 10. It multiplies displayScale by alphaScale to get brightness. In drawIconRow it iterates this.textures to stack every region when the start index is 0. Its constructors take baseWidth from getRatioWidthHeight() on the first TextureRegion. Its text and scaled paths fold in ThemeColor.currentTheme.alpha().

These accessors have probably been renamed or turned into properties upstream. The sibling files point the same way. TexturedIcon now reads ratioWidthHeight as a property and calls getFrameAlpha() and its siblings as functions. FrameWidget uses ThemeColor.getCurrentTheme().alpha. So the job is to re-point each use in IconStrip at the member that exists now: touchable, pressed, the sprite's alpha, getTextures(), ratioWidthHeight, and ThemeColor.getCurrentTheme().alpha. The arithmetic around them stays exactly as it is.

One trap matters more than the rest. alphaScale becomes the sprite's alpha, but drawIcon, drawIconAt and the text-drawing method each take a parameter also named alpha. That parameter is the quad or overall alpha passed through to the renderer. A bare alpha inside those bodies would bind to the parameter and silently change brightness. So I write this.alpha wherever the old code meant alphaScale. The parameter alpha keeps flowing to the drawing calls as before. For the texture list I use getTextures() rather than this.textures. The property form is probably no longer visible from here, or it resolves to something else. That still needs a look at SideSprite, but the call form is what the updated base offers to subclasses.

The rest of the behaviour must stay put. The first constructor still reads iconTextures[0] without a check, so it still needs at least one region. The second still falls back to a baseWidth of 1.0f when it gets none. Math.abs still wraps the ratio. drawIconAt still skips the bar and leaves out theme alpha. The scaled-row path still folds theme alpha into brightness and always starts at index 0. The text still rises by height, not displayedHeight. The doc comment on drawIcon names the touchable flag, so I update it to the new name to keep it accurate.

PlainIconStrip overrides drawIcon with the same old names, and its drawIconAtScale uses the old theme call. It needs the same edits, including this.alpha for the brightness. TexturedIcon and FrameWidget are moving to the new API alongside. I should grep the rest of the module for isTouchable, isPressed, alphaScale, getRatioWidthHeight and currentTheme.alpha() to catch other callers before building.

A test should pin what a rename could quietly break. Give the sprite an alpha that differs from the alpha argument. Then assert that the brightness passed to the renderer equals displayScale times the sprite's alpha, and that the argument reaches only the alpha channel. It should also check the pressed and released offsets at a height of 96: 2.5 and 7.5 for icons, and 0 and 5 for the text lift. Two more checks: an untouchable strip draws nothing, and a start index of 0 draws every region while any other index draws only the selected one.